The processor wrapper has no database on it, so code like WorkSpecIdsCallable cannot read `this.processor.database` to look up a work item's tags. The processor should carry WorkManager's database from construction, so tag and state lookups during foreground work can reach it.

Right now WorkProcessor holds only the context, the lock, the work and foreground maps, and the wake lock. Its one constructor takes just a Context. WorkSpecIdsCallable already reads `this.processor.database` and calls `D()` on it to get a TagLookup, so the processor needs a database field, and its type has to be the local Database3 rather than the androidx WorkDatabase. I'll add a final Database3 field and take it as a second constructor argument. A final field set at construction means no caller can see the processor before its database is set, which a lazily set field would allow.

Every place that builds a WorkProcessor must now pass a Database3, and those call sites still need checking. I'll update the header comment to mention the database. A test should check two things: a processor built with a database returns that same object from `database`, and WorkSpecIdsCallable's `call()` gets its tags through it.